The banner code keeps its window-size and nav-controller locals on home-grown runtime, unit and helper types. These do not work with the standard Compose providers used in the content renderer. The locals should be real Compose composition locals so the window size can be provided and read through normal Compose machinery.

Right now `DefaultWindowSize.windowSize` is a `DynamicLocal` built from `NoWindowSize.INSTANCE` and `ComposerSentinel.POLICY`. Its default throws, so the size has to be provided. The content renderer supplies it through `CompositionLocalProvider` alongside `LocalDensity`, and that provider probably expects genuine Compose locals. So I'm switching the field to a `ProvidableCompositionLocal` made by `compositionLocalOf`, with `structuralEqualityPolicy()` and the same `NoWindowSize` default. I want the dynamic flavour, not the static one used for the nav controller, because the window size changes at runtime. Readers should recompose on an actual value change, and structural equality avoids spurious updates.

This has knock-on work. `NoWindowSize` and `DefaultProvider` have to become Kotlin `Function0`. `WindowSize` should pack and unpack through `packFloats`, `unpackFloat1` and `unpackFloat2` and type its local as `ProvidableCompositionLocal`. The renderer needs to pack width and height itself. A test should confirm that reading `windowSize` with no provider still throws. It should also check that a provided packed size yields the right width and height classes.